The About box status panel misbehaves in two ways. The McAfee antivirus engine, antivirus DAT, anti-spam engine and anti-spam rules version rows show the raw property value and never go through the value lookup that the rest of the screen uses. That lookup is probably what gets the value into the form the screen normally shows. The panel can also fail outright when the about-box document has no Status fields or no HotFixes entries. The panel should show these four versions the same way as the other values, and it should render cleanly even when those optional sections are missing.

Right now the status table builder fills the four McAfee rows by calling m_Properties.getProperty directly with keys like "s.av.mcafee.engine.version" and "s.spam.mcafee.dat.version". This class already has populateDataArray, which takes a property key and returns an array. I want the version rows to go through that helper and take its first element. That way they get the same lookup and handling as other values, and are probably formatted or defaulted the same way instead of printing "null" when the property is missing. I still need to confirm that populateDataArray always returns a non-empty array for an unknown key. If it can return null or an empty array, indexing [0] would throw, and then the helper needs a guard rather than the call sites.

The second problem is the two loops over XPath results. WSXmlUtils.getNodesFromXPath is called for "aboutbox://Status/Field" and "aboutbox://HotFixes/HotFix", and the loops call nextNode() on the result right away. If the helper returns null, which it probably does when the document or path does not resolve, the whole status panel dies with a NullPointerException. The smallest fix is to check for null in the while condition itself, so a null iterator simply means zero iterations. A separate early-return block would skip whatever code follows each loop, and that code should still run.

For the hot-fix loop this matters beyond the crash. The code there sets up strHFList lazily when index is 1. With no iterator, index stays at 1 and strHFList is never loaded, so whatever comes after the loop has to cope with that. I should check the code after the loop to make sure it already treats strHFList as possibly null. Nothing else in the file seems to need changing.

Tests should cover these cases. A configuration whose about-box document lacks Status and HotFixes should build the panel without exceptions. The four version cells should hold exactly what populateDataArray returns for each key. A configuration where those version properties are absent should show the helper's fallback rather than the literal "null".